The screen that imports assessment content from Dropbox and Google Drive calls its libraries (Google sign-in and Drive, Dropbox Chooser, OkHttp's MediaType, App Indexing) through short, unclear names such as `d(2)`, `MediaType.g(...)`, `Drive.h.a().a(...)`, `result.t1().j2()` and `metadata.b()`. Nobody can tell what these calls do, and they probably do not build against the libraries' documented API. The same pattern appears in the other importing and upload classes. Every such call should use the libraries' real public names, with the import and upload behaviour unchanged.

This activity lets the user pick a spreadsheet from Dropbox or Google Drive, download it into the app's files directory under the company id, and upload it to preview assessment questions. Almost every library call on that path uses an opaque short name. The sign-in client is connected with `d(2)`. The Drive picker is built with `Drive.h.a().a(driveClient)`. A metadata result is checked with `t1().j2()` and read with `Q()` and `b()`. File contents are opened with `a(...).c()` and read with `u0().c()`. The Dropbox chooser is configured with `d` and `g`, and its results are read with `a()` and `b()`. Media types come from `MediaType.g`. The sign-in options use `GoogleSignInOptions.x`, `.b()` and `Drive.e`/`Drive.f`, and the client adds `Drive.g` and `AppIndex.a`.

The cause is simply that these names do not say anything. I cannot check the code against the libraries' documentation, and it probably does not compile against their public surface. So the goal is a name-for-name swap with no change in logic. `d(2)` becomes `connect(2)`, the sign-in-mode overload of `GoogleApiClient.connect`. The picker becomes `Drive.DriveApi.newOpenFileActivityBuilder().build(...)`. Status checks become `getStatus().isSuccess()`. Metadata reads become `getMetadata()`, `getTitle()` and `getDriveId().asDriveFile()`. Contents are read through `open(...).await()` and then `getDriveContents().getInputStream()`. The metadata callback is wired up with `getMetadata(driveClient).setResultCallback(...)`. On the Dropbox side the calls become `forResultType`, `launch`, `getLink` and `getName`. The options become `DEFAULT_SIGN_IN`, `requestEmail()` and the scopes `SCOPE_FILE` and `SCOPE_APPFOLDER`. The client adds `Drive.API` and `AppIndex.API`, and media types use `MediaType.parse`.

I could instead move Drive access to a newer client library, since the Drive Android API here is old. That would change behaviour, the permissions requested and the sign-in flow across several screens. It is a separate decision. For now I keep `GoogleApiClient`, `enableAutoManage`, the same request codes 0, 1 and 2, and the same `response_drive_id` extra, and only make the names readable.

Each mapping has to keep its meaning exactly. `requestEmail` must be the right reading of the old `.b()` on the builder. Both scopes must stay in the same order in `requestScopes` and in the two `addScope` calls. The cast of the `await()` result to `DriveApi.DriveContentsResult` stays, and so does `DriveFile.MODE_READ_ONLY`. The early-return paths keep dismissing `progressDialog` when the status fails or the title is not an Excel file. The Dropbox link rewrite to the content host and the `PREVIEW_LINK` result type stay as they are. The body for the logout request and the multipart parts keep the same media type strings.

The same cleanup applies elsewhere. `MyContentImportingContent` needs the same sign-in, picker and scope fixes, plus `hasResolution()` and `Auth.GoogleSignInApi.getSignInResultFromIntent`. `DriveMetadataCallback` still uses `j2()` and `b()`. `ReportDataUpload` builds JSON bodies with `MediaType.g`. Other places probably share the pattern, so I should search the project for `MediaType.g(` and the short Drive and Dropbox names. In this file, `onConnectionFailed` and the sign-in result handling for request code 2 still need a look for leftovers.

The first check is that the module compiles against the declared library versions. Beyond that, I should run both flows by hand. The Dropbox flow should reject a non-Excel name with the unsupported-extension message, and an Excel file should download and send a preview request. The Drive flow should sign in, open the picker, download the chosen file with its title as the file name, and upload it. A small unit test can confirm that the strings passed to `MediaType.parse` produce non-null types, since `parse` returns null on bad input.